On the meter screen, the price dialog for a flexible extra (such as a toll) should not accept a lone decimal point as a price. Today that input is not handled as "no price". Entering just "." should leave the dialog open and add no extra, whether the dialog was opened from the extra's count badge or from its line in the list.

A flexible extra asks for its price in a dialog before anything is added to the ride. There are two ways in: tapping its CountBadgeView on the page, or tapping its line. The input field probably lets digits and a point through, so "." can be confirmed. It is not a number, though. Depending on how the text is turned into a float, it either throws or slips through as some value instead of being refused. I need to check the parsing path both entry points share and make it treat text that does not parse as a missing price, the same way empty input is probably treated.

I will not block the point at the keystroke level. A user typing ".5" has to be able to type the point first, so the check belongs where the entry is confirmed. The tests for both entry points enter "." and then assert two things: vDialog is still showing, and no dopRules entry labelled "Toll" exists. After that, entering a real value (35 or 40) must still add exactly one Toll rule with that weight, and the price must update as it did before.